The data-binding classes get their default component from an app-level holder, `BindingComponentHolder` in `app.config`. Some call `getDefaultComponent()` on the holder itself, and others call it through a nested `ComponentProvider`. Every binding's inflate and bind entry points should instead use the standard data-binding library default, so that all layouts resolve the component the same way and none depend on the custom holder.

In `TemplateBrandCategoryRecentBinding`, the parameterless-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `BindingComponentHolder.getDefaultComponent()` to their explicit-component overloads. The comment above the first one names the holder too. Other bindings such as `DialogLikeFolderEditBinding` go through `BindingComponentHolder.ComponentProvider.getDefaultComponent()` instead. So the same concept reaches the library by two different paths, and both are tied to the `app.config` class. `DataBindingUtil.getDefaultComponent()` is what the data-binding runtime itself exposes for this purpose. Switching every binding to it removes that coupling and makes the calls uniform. I choose it over standardising on one of the two holder paths because that would keep the custom indirection alive.

In this class the work is to replace the import, update the three call sites, and reword the comment so it no longer names the holder. The method signatures and the deprecated overloads stay as they are. The other bindings need the same edit, the dialog binding included. Afterwards I still need to check whether anything else references `BindingComponentHolder`, and whether the app ever sets a default component through `DataBindingUtil.setDefaultComponent`. If the holder supplied something different, behaviour would change. A test should check that inflating and binding without an explicit component still produce a working binding, with the same component that `DataBindingUtil` reports.